The PNG header info keeps the image height in a field whose accessors are called "timestamp". That name misleads anyone reading the decoder, encoder or Adam7 deinterlacing code. The header's height should be exposed and stored under the name height, and decoding and encoding output must stay exactly the same.

In the Adam7 deinterlacer, writeRows sizes its output buffer as channel count times width times getTimestamp(). It also passes the masked getTimestamp() value into getPassColumnCount, while getPassRowCount gets the width. The value really is the image height: PngImage stores the height there, and HeaderChunk copies it into its height field. Only the name is wrong. I rename the PngInfo field and its accessors to height, not add a getHeight alias next to getTimestamp, so that only one name exists and no caller keeps the confusing one. The castToInt64 calls and the 4294967295L mask stay as they are, so the computed sizes do not change, and I don't touch the column/row arguments here.

Every caller has to move with the rename. That includes PngDecoder, PngRowWriter, DeinterlacedImageWriter, PngImage's constructors, getHeight and setDimensions, HeaderChunk, and the PngInfo javadoc. The compiler catches anything I miss. A test should decode and re-encode interlaced and non-interlaced images whose width differs from their height, and check that the dimensions and pixels come out unchanged.